The passbook decides whether an entry is a credit or a debit in two separate places: once when working out the starting balance and once when building each row. If one copy changes and the other does not, the running balances stop lining up. Both should follow one shared rule.

In PassbookActivity, the sum of later successful transactions is subtracted from the balance before calling fetchFundHistory. That sum treats an entry as a credit when its type is "received", or when its type is not "paid" and its mode is "deposit" or "winning". fetchFundHistory then makes the same decision again with its own `when` block, to get each row's effect and closing balance. The two encodings give the same result today, but they are written differently. Because the opening figure and the per-row effects must agree, any future edit to one copy would silently skew every closing balance.

I will move the rule into one top-level function, isCreditEntry, in the listeners file and call it from both places. It takes already-lowercased type and mode strings, and both callers lowercase before calling. An explicit type always wins over the mode. Amounts stay absolute values, and the sign still comes only from this rule. A test should cover several cases: "received" with any mode counts as a credit, "paid" with mode "deposit" counts as a debit, an empty type with "deposit" or "winning" counts as a credit, and anything else counts as a debit.